The account screen's form can only be used inside its own file, so other account and settings code cannot reuse it. Signing in or registering also needs one dependable flow: the call runs off the main thread, a success stores and reports the session, a failure shows the server's message, and the busy indicator always clears. This matters because the new settings tab opens the account screen.

Right now AccountScreenForm is private to its file. It keeps no state of its own: all of its form state is a MutableState owned by the caller. Other account code probably needs to reach it, including the settings page that now routes to AccountScreen and the sign-out helper next to the current-account card, so I am widening it to internal. I am also putting the submit step into one suspend helper. It takes the same caller-owned states the form already works with, so it stays stateless. The network call runs on Dispatchers.IO. In register mode it calls register with the phone, the password, the installation id and any existing session id, so an anonymous session can carry over. Otherwise it calls login with the chosen role.

On success the helper saves the account and reads the session back from the store. It then reports that session through onSessionChanged, clears the password and switches the form back to login mode. On failure it shows the exception message, or "登录失败" when there is none. busy is lowered after either outcome. runCatching also traps coroutine cancellation, which I should check against how the scope is cancelled. Tests should pin down four things: register sends the stored installation and session ids, login sends the role, the password is cleared and the mode reset after success, and busy ends false on both paths.